On devices with a fractional screen density, such as hdpi, a resized ad comes out at the wrong pixel size because the density is rounded down first. Resize should scale by the real density, check the new size against the screen, and fail cleanly without containers.

Today `ResizeHandler.resize()` turns `manager.density` into an Int, so 1.5 becomes 1 and 2.75 becomes 2. Every pixel value it derives (`widthPx`, `heightPx`, `baseX`, `baseY`) is then too small. The off-screen checks also test the container's current width and height rather than the requested `widthPx`/`heightPx`. So a resize that would overflow the screen can pass. When `parentContainer` or `adContainer` is null, `scheduleApplyResize()` returns without doing anything, yet the state still becomes RESIZED.

I'll keep the density fractional and truncate only the final product of each multiplication. I'll compare the new dimensions against the screen bounds. I'll also report a fail reason when either container is missing, so the early return is never reached silently. In `VisxBridgeTest` I'll run the resize test under the hdpi qualifier and check that the container's layout params end up 450 by 150. That is probably 300 by 100 dp at 1.5, and the old truncation would not produce it.